This screen's web view gives the "android" JS bridge to every page it shows, including outside pages reached through links. That bridge hands out the session token and stored user info, so it should go only to the app's own pages on the server's html host and be withdrawn when the main frame moves elsewhere. Separately, the pay/JS-data broadcast receiver is registered without an exported flag, which Android 13 and later expect. Both should be fixed here and on the other web screens.

Right now the activity registers `recevier` for PAY_MONEY and JS_DATA with the plain two-argument `registerReceiver`. It attaches `JavaScriptInterfaceTools` as "android" unconditionally right after `loadUrl(url)`. `WebViewClientBase.shouldOverrideUrlLoading` does nothing but defer to super. So whatever origin the main frame ends up on, it can call `getUserInfomation` and the other bridge methods. From TIRAMISU onward I pass `Context.RECEIVER_NOT_EXPORTED`, since only this app sends these actions, and I keep the old call below that level.

For the bridge, I want one shared origin test in `JavaScriptInterfaceTools` that matches a `Uri` against `HttpUrlUtils.H5HOST` on scheme, host and port. That way the activities, the share dialog and `HPWebView` all apply the same rule. I also have to gate the initial attach on `Uri.parse(url)`. Then, in `shouldOverrideUrlLoading`, I add or remove the interface, but only when `request.isForMainFrame()`, because subframes don't decide what the top page is.

An injected object takes effect on the next page load. So toggling it just before the navigation proceeds fits how WebView works. A null scheme or host on the page side simply fails the match. Navigations that never pass through this callback, such as history moves triggered by `closeWeb`'s `goBack`, probably keep whatever state was set last, and that still needs a look. Tests should pin down the origin check: a matching scheme, host and port passes, while a different host, an http/https mismatch or a different port fails. They should also confirm the receiver is registered with the not-exported flag on API 33 and above.